Right-clicking the cook villager with a book should use up one book and give the player a cookbook. Today the swap is unreliable. It is driven from whichever side runs the click. When the interaction runs on both client and server, more than one book can be consumed. A second player clicking may not get their own held book swapped. The swap should happen exactly once, for the player who clicked.

Right now m_6071_ in EntityCooker checks for a book in the hand and calls Dispatcher.sendToServer twice. The first call sends a PacketDoing "remove" with the held stack. The second sends a "give" with a cookbook. Nothing checks which side is running, so the send is attempted from the server-side call too. The swap's bookkeeping then depends on packets instead of on the player in hand. That is probably why a non-primary player or a click processed on both sides misbehaves. I'll make the swap authoritative on the server. When !m_20193_().m_5776_() holds, I shrink the held stack by one with m_41774_(1) and add a cookbook through player.m_150109_().m_36054_. The client side does nothing for a book. The quest hand-ins keep their client-side path, so only the comment changes there.

The same pattern exists in EntityShopCook, EntityTradeCook, EntityWizard and EntityBlackSmith, so they get the same treatment. Tests should do three things. A second player holding two books ends with one book and one cookbook. A click run on both client and server still consumes only one book. Each cook type is covered.